The eSIM profile and ODSA code reads its log tags from a holder named `zzcdt`, which tells a reader nothing about what it is. We want the tags to come from a holder whose name says it holds eSIM log tags. Every call site should log exactly as it does today.

In `ProfileCacheRemover`, the "Deleting profile cache" message is guarded by `Log.isLoggable(zzcdt.zzb, Log.INFO)`. The message is then cut into pieces of `4064 - zzcdt.zzb.length` characters, and each piece goes to `Log.i` under the same tag. The save-profiles task, the enabled-status updater, the temp-cache updater, the ODSA callbacks and `EsimProfileManager` use `zzcdt.zzb` and `zzcdt.zzc` in the same way. So the meaningless holder name appears in every log line of the eSIM code. I am renaming only the holder to `EsimLogTags`. The field names `zzb` and `zzc` stay as they are, which keeps the change small. Renaming the fields would also touch every call site again.

In this file I swap the holder in the guard, the chunk-length calculation and the `Log.i` call. The INFO level, the 4064 budget and the message text all stay the same. Every other file that references `zzcdt` needs the same swap, and I still need to search the project to find them. The holder declaration itself also has to be renamed. A test should confirm that long messages are still split by the same length for the `zzb` tag, and that the tag strings do not change.